Screens that talk to each other over EventBus post and match bare integers like 1, 205, 208, 209, 216 and 217, and the same numbers are repeated across many activities. A reader cannot tell what a number means without hunting for every sender and receiver, and a typo or reused value silently breaks a flow such as profile edits, wallet refresh or logout. The wanted outcome is that every event code in the personal, user info, wallet and payment-password screens reads as a named meaning, while the behaviour stays exactly the same.

Right now PersonalActivity posts new EventCenter(216) after a successful avatar upload, posts EventCenter(1) on logout before finish(), and in onEventComing switches on 205 for the nick name and 209 for sex. UserInfoActivity, WithdrawActivity, RechargeAuthActivity and the two payment-password activities do the same with 201–203, 205, 208, 217, 218, 301–303 and 305. Each number only has meaning through comments and through matching literals scattered elsewhere, which is the real problem. A single mismatched literal is not caught by the compiler.

I am replacing the literals with named constants in a common EventCode holder in com.pelmedex.common, e.g. REFRESH_USER_INFO, TOKEN_LOST, EDIT_NAME, EDIT_SEX and REFRESH_WALLET_INFO. I want them as compile-time int constants, not an enum, because they are used directly as case labels in the existing switch on getEventCode(), and EventCenter is built from an int. That keeps every call site a one-token swap. A few names look misspelled (DELECT_USER, PAY_PW_COMFRIM), and I am leaving those names alone in this pass.

The values must stay identical so senders and receivers in files I am not touching still match. Ordering is also untouched: 216 is still posted before UserCache is updated, and 1 still goes out before finish(). Every file that uses a constant needs the import, and the remaining posters and listeners elsewhere probably still need a look so they use the same names. A test should pin each constant to its old numeric value.